The remote-control packet builder no longer builds against the reworked event classes and session state. The magic link flag on the session was renamed. The frame type returned when receiving remote-control data is now a data frame. The input-method, wheel, key and motion events now expose their values through differently named getters. The packer must compile against these new shapes. It must also write exactly the same UIBC bytes as before, and keep the same magic-link-versus-encrypted routing in both directions. Otherwise remote control between the two devices breaks.

This class turns local key, motion, wheel and input-method events into UIBC packets and reads incoming packets back. It decides at every send and receive point whether to go through the magic link session or the socket path. It reads that decision from a static flag on TorriNiaSession. Encryption is skipped whenever that flag is set, and both sides have to agree on it. The readPacket path pulls a frame from shareManager.receiveRemoteControl using MagicLinkManager.remoteSessionName. The builders pull their field values from getters on the event wrappers.

The session flag is now TorriNiaSession.isMagicLink, the same name NetSession is moving to. The frame coming back from receiveRemoteControl is MagicLinkSession.DataFrame. So every check of the flag here has to use the new name: in readPacket, in the decrypt branch, and in each encrypt/send branch. The local frame variable takes the new type. I keep the logic exactly as it is. The condition is still encrypt && !isMagicLink, the magic branch still calls sendDataSingle, and one send path still hands over a copy of the whole 490-byte buffer.

For the input-method event, the getters map one to one onto the old ones. getText gives the content bytes, and its length still feeds the header and the limit of 472. getAction selects content (0) versus focus (1). getFlag is the focus state byte. getEventTime is used in the log. For the focus rectangle, the four coordinates now come from getX, getY, getScaleX and getScaleY, in place of left, top, right and bottom. Those names are unclear for edges. I still need to confirm in the event class that they return the same four values in that order. Otherwise the 12-byte focus body, with header bytes 1, 0, 9 and then the state and four big-endian shorts, would silently carry the wrong numbers. The layout itself does not change.

The wheel event now wraps a MotionEvent with ACTION_SCROLL. Its getAction returns 1 for vertical movement, 2 for horizontal-only movement, and 0 when neither axis moved. That is the old wheel type, so the switch can move over without touching the cases. A zero still falls into the default branch, logs and returns 0, so no packet is sent for a no-op scroll. The log text still reads "getWheelType error". That wording is harmless, but it now names a method that no longer exists.

The key body is the case I trust least. The switch moves from getAction to getKeyCode, but the cases still compare against KeyEvent.ACTION_DOWN and the matching up value. I have to check what the key wrapper's getKeyCode returns. If it is a real Android key code, most keys would hit the default branch and be dropped. I want that confirmed before I rely on it, not assumed. The motion and input-method logs just switch from getTimestamp to getEventTime.

Other places still need a look for the old flag name and old getters: the sender side, the parcel code, and the receiver threads. Tests should pin the exact bytes. An input-content packet should carry the right length bytes and reject anything over 472. A focus packet should carry the four coordinates in big-endian order. A vertical scroll should produce 12, and a scroll with no axis movement should produce no packet. A key down should produce 0x02. With isMagicLink set, sends should go through sendDataSingle unencrypted. With it cleared and encrypt on, the encrypted path should run.